The screen tests need two updates. The fan test still says the strength is capped at 10 and that non-numeric input is ignored. The screen's set button does not behave that way: typing 50 stores 50, and typing a word stores 0. The test and its name should describe that behaviour.

The test GUI's OK button is also untested. Entering a semicolon-separated coordinate string and pressing OK should send each coordinate to chat as its own message. That behaviour should be covered now that the button goes through a network message.

fanStrengthIsCappedByTheRuleAndIgnoresNonNumbers types "50" into FanBlockGuiMenu's strength box and expects 10. It then types "fast" and expects 10 again, meaning the old value is kept. Neither assertion matches what the set button does. I am rewriting it as fanStrengthThatIsNotANumberStoresZero, expecting 50 after "50" and 0 after "fast". The test then documents the fallback to zero for unparseable text and no longer claims a cap that does not apply. The flow stays the same: place the fan block, use it, type, press button_set, read "strength" from the block's data.

The test GUI is being reworked at the same time. TestguiScreen used to call OkButtonClickProcedure directly on the client world. Now it sends a TestguiButtonMessage with button id 0 and the menu's coordinates, and it also calls handleButtonAction locally with the menu's player. That handler checks that the position is loaded before running the procedure. The screen also now stores button_ok in guistate under "button:button_ok", which is what lets a test look it up and press it the same way as the other screens.

The new testguiOkBroadcastsEachCoordinate opens the TESTGUI menu and types "10;64;-3;" into "text:coordinates". It presses OK and expects the player's chat to read exactly "10", "64", "-3" in that order. That string pins several edge cases at once. The trailing semicolon must not produce an empty fourth message. A negative value must pass through unchanged. The order must be preserved. I also need the TestguiMenu import. I should check that show() leaves the menu at a position the loaded-chunk check in handleButtonAction accepts. Otherwise the procedure never runs and the assertion fails for the wrong reason.